In the theme preview screen's tablet branch, the featured bundle banner list is held in a local variable named fbahl. That abbreviation is hard to read or search for. Several other files in the same cleanup have similar unclear names or misspellings. Give this variable a descriptive name so the code reads clearly, and make sure behaviour stays exactly the same.

On tablets this block builds a FeaturedBundleAdHorizontalList. It sets flurry_location to the activity's class name and sizes the list from the width, the list's size ratio and BANNER_ADS_HEIGHT_RATIO. It then sets the bundles and the fixed id 4096, stores the list in mBundlesList and adds it to mBundleBannersLayout. All of this hangs on a local called fbahl. The name is just the type's initials, so a reader has to decode it, and it stands out next to the phone branch's plainly named pager. I am renaming it to bundleAdList, which says what it holds without repeating the whole class name.

The variable is local to the if(mIsTablet) block, so nothing outside it can refer to it. Every use sits in this block: the construction, flurry_location, setLayoutParams, setBundles, setId, the assignment to mBundlesList and addView. I am renaming all of them together and leaving every expression, the id and the comments as they are. Behaviour stays identical, so the compiler is the real check and no new test is needed. A quick look at the tablet layout afterwards would still confirm the banner shows up at the same size.